The dome upload module's data binding mapper does not line up with the rest of the build. Its layout lookup tables, both the id-to-layout map and the tag-name map, refer to the layout ids through a holder on `DomeUploadResources` that does not match what the resources class provides. Its dependency list also instantiates mappers for the dome goods model, certification checker and linear progress bar modules, which are not part of this build. The mapper should compile, resolve all twenty dome upload layouts and register only the dependency mappers that exist, so that every screen in the flow can inflate its binding.

The mapper does two jobs. Its static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with twenty entries, each pairing a layout id with a `LAYOUT_*` constant. The inner `layoutIdsByName` map, sized to 20, turns tags such as "layout/activity_dome_upload_0" back into the same ids. Today both tables read the ids from `DomeUploadResources.Layout2`. Separately, `collectDependencies` creates an `ArrayList` with capacity 39 and adds a `DataBinderMapperImpl` from every module this one depends on.

The failures come from names that no longer match. The resources class is probably exposing its layout ids under `Layout` and not `Layout2`, so every reference in both tables fails to resolve. That is forty references that all have to move together. In `collectDependencies`, three of the packages it instantiates are `net.dravonix.ssmarket.core.model.dome.goods`, `core.ui.certificationchecker` and `core.ui.linearprogressbar`. Those modules are absent from the build, so their mapper classes are missing and this file cannot compile until those lines are gone.

I could keep the `Layout2` name by adding an alias in the resources class. That would leave two names for the same ids and hide the mismatch rather than fix it. Pointing the mapper at `Layout` keeps one source of truth. For the dependencies, restoring the three modules would be a much larger change than the problem calls for. Dropping their mappers from the list matches what the build actually contains. I will lower the initial capacity from 39 to 36 so it still reflects the intended count. I will also add a short comment naming the three absent mappers, so that anyone who adds one of those modules back knows where to re-register it.

The edge cases are about keeping things consistent. The two lookup tables must keep exactly the same twenty layouts and the same pairings. Each tag string has to map to the id whose `LAYOUT_*` constant is dispatched in `getDataBinder`, or inflation falls through and returns null. The `ArrayList` capacity is only a sizing hint, so a wrong number would not break anything. Even so, I want it to match the list after the removal. The order of the remaining mappers stays as it is, and I am not touching anything else in the list.

Other code has to agree with this. The generated binding classes for the dome upload layouts need a look. `ActivityDomeUploadBindingImpl`, for example, clears tags on and writes to `constraintLayout`, `composeView14`, `composeView18`, `swipeRefreshLayout` and `textView`. It stores the view model in `viewModel` and calls `ClothesCategoryBindingAdapter.setClothesCategoryVisibility`. Those names must match the base binding class and the adapter. The adapter itself now checks category ids through `CategoryRegistry.dresses`, `tshirts` and `kidsClothes`. The option price child item now reads `productOption.getValue()`, so that getter has to exist on the option model. Any layout that referenced a view or binding adapter from the three dropped modules probably also needs checking, because its generated code would break in the same way.

A test should inflate each of the twenty layouts through `DataBindingUtil` and assert that a non-null binding of the expected type comes back. It should also check that `getLayoutId` returns the matching id for each "layout/..._0" tag. A further check should confirm that `collectDependencies` loads every listed mapper without a missing-class error and that the three removed packages do not appear in the list.